The method that pushes page data into an already built layout (it walks the "componentsOrder" or "order" list and updates buttons, radio groups, labels, switches, text fields, images, web views and so on) is very hard to follow. Its local variables carry meaningless names such as s2, s3, s4, hashtable2 and n2, so readers cannot tell the hint text from the display text or the normal button image from the pressed one. I want clear, descriptive names throughout, with no change at all in how any component behaves, so the method can be reviewed and changed safely.

The method reads the component order from pageDic, preferring "componentsOrder" over "order", and tokenizes it on commas. For each component key it may attach an adaptor entry under "element", resolves the bound value and the placeholder, falls back to the default where the value is empty or still contains "@", and runs replaceVariables only when the value starts with "@" or embeds "{@". It then switches on the component type to update the matching view from layoutDic. The logic is reasonable. Almost every intermediate value, though, lives in a variable named by position: arrayProp2 for the order string, s2 for the placeholder, s3 for the final display text, s4 and s5 for the button images, a and a2 for their drawables, hashtable3 for the action, s6 for the state, s8 and s9 for the image name before and after resolution, s10 for the format, and n2 with hashtable4 in the radio button loop.

These names are the real obstacle. s2 and s3 sit next to each other, and the text field branch uses both, s2 as the hint and s3 as the text. That is exactly where a careless edit would swap them. The button branch has the same trap with a and a2 going into createStateDrawable as the normal and pressed states.

I will rename only, keeping every expression, condition and call order identical. The new names are order, element, placeholder, text, buttonImage, pressedImage, normal, pressed, action, state, button, i, panelComponents, format, imageName and resolvedImage. In the lowercase "image" branch the fetched drawable is already called image. In the "Image" branch, image2 can also become image, because each else-if body is its own block. I am not touching restructuring, extracting the per-type branches into helpers, or changing the tokenizer, because any of those would make the rename harder to verify and could shift behavior. String literals stay the same, including the map keys "element", "format", "placeholder" and "currentState" and the text of the log message. The comments stay, and they read better once they can refer to real names.

The risk in a rename like this is shadowing or collision. I still need to check that none of the new names (text, format, action, state, button, element, order, i) clash with another local, parameter or field in the enclosing method that a branch might depend on. fmt and format must remain distinct locals. format is declared inside the textfield block and fmt earlier in the loop body, so both stay valid. i has to be free at the point of the radio loop, and element must not hide anything used later in the adaptorDic block. If a field shares one of these names and is read inside the block, the rename would silently change which value is used, so that needs a quick look.

Nothing outside this method changes. The renamed variables are all locals, so callers, the recursive applyLayoutData call for panels and the ButtonListener construction keep their arguments. Only the names of the variables that hold those arguments differ.

A test should confirm behavior is unchanged rather than test anything new. Given a page definition with a text field that has a placeholder and a bound value, the hint and the text should land in the right places. A button with a pressed image should still get the normal/pressed state drawable. A button state should still come from the component's currentState, then the action's currentState, then the defaultState. A radio group should still show the title of the button whose value matches. An "@"-bound image should still be resolved and applied.